Several fragments use unclear local and field names: a device variable called `ad`, a font constant called `FONT_TYPE2` with no first type beside it, and a flag called `startPresent` that actually means the present button is enabled. Rename them so the code reads clearly and stays easy to maintain, with no change in behaviour.

In `scrollToConnected`, `ManageListFragment` loops over `deviceList`. For each index it gets an `IxterelDevice` through `IxterelService.getInfo` and stores it in `ad`. It then checks whether the device's state is `DEVICE_CONNECTED` or `DEVICE_CONNECTING`. At the first match it smooth-scrolls the list view to that index and breaks. The name `ad` says nothing about what it holds, so I'm renaming it to `device`. The loop bounds, the two-state condition and the break on first match stay exactly as they are.

This is part of a small naming cleanup across fragments. In `DocListFragment`, `FONT_TYPE2` becomes `FONT_TYPE`. In `IxterelFragment`, `startPresent` becomes `isPresentEnabled`, so it matches `isPlayingEnabled` and the `PRESENT_ENABLED` argument. The public `setStartPresent` method keeps its name, so callers are unaffected. Every use of each renamed identifier has to be updated in its file. A compile should catch any I miss. Nothing new needs testing; scrolling to the first connected or connecting device behaves exactly as before.